In the registration screen, the broadcast receiver that handles the result of a registration request is called `smsReceiver`. It does not deal with SMS at all. It listens on the UI intent action for a registration result code and, on success, saves the returned passwords into the new profile. Its intent parameter is named `ii`, and the support-button intent is named `shintent`. These names mislead anyone reading the lifecycle code or looking into registration problems. I want the names to say what each thing does, with the registration flow behaving exactly as it does today.

The receiver field is a BroadcastReceiver. It is registered with LocalBroadcastManager in onCreate against `BCTags.uiIntentAction` and unregistered in onDestroy. In onReceive it reads `BCTags.extraMessage` with a default of -1. For code 1 it dismisses the progress dialog, pulls `extraAuthPass` and `extraSecPass`, and calls saveProfileAndEnter. The name `smsReceiver` points to SMS handling, which is probably left over from an earlier verification step; what it receives now is the registration result. The parameter `ii` and the local `shintent` in onClick's `buttonSupport` case are unclear abbreviations. I'm renaming the field to `registrationResultReceiver`, the parameter to `intent`, and the local to `intent`. All of this is pure renaming with no change in behaviour.

The field is private, so every reference should be inside this class: the declaration, registerReceiver in onCreate and unregisterReceiver in onDestroy. Those three must change together. If register and unregister ended up pointing at different objects, the receiver would leak or miss results. I'll still search the project for `smsReceiver` to be sure nothing else, reflection or a test included, uses that name. Calling the local in onClick `intent` is fine, because it sits inside a switch case and the activity has no field with that name that it would shadow. The onReceive parameter `intent` is local to the anonymous class, so it doesn't clash either. I won't rename the `BCTags` keys or the message codes. Those are shared with whoever sends the broadcast, so changing them would go beyond a rename.

Since behaviour is unchanged, the checks are about keeping the flow intact. Sending a local broadcast with message 1 and both password extras should still dismiss the dialog and save the profile. A missing extra, which gives -1, should still be ignored. After onDestroy the receiver should no longer get broadcasts. The support button should still open SupportMessageActivity.